The pull-to-refresh gesture that BrowseTest replays on the home scroll view is written inline in that one test. Other tests now need to drive the same downward pull, so the gesture should be a shared helper that any test can call on any view.

Today BrowseTest's home refresh test dispatches the pull itself. It takes SystemClock.uptimeMillis() and sends three MotionEvents at x 50: ACTION_DOWN at y 10, ACTION_MOVE to y 400, then ACTION_UP at y 400. It sends them to the scroll view and then waits for the grid's adapter to change. TestSupport already holds the small static helpers the tests share, such as click, text and list. The pull belongs there too, rather than being copied into each test that wants to refresh a pulled list, probably the search list.

I'll add a static pull(View) to TestSupport with the same coordinates and event sequence. That way the gesture behaves exactly as it does now and the existing refresh expectations still hold. It needs the SystemClock and MotionEvent imports in TestSupport. BrowseTest can then drop those imports and call TestSupport.pull on R.id.scrollView. The test should still pin down that the adapter changes and that the list ends at five rows.